Throughout the app, caught exceptions are reported through a logging helper called `LogUtil.g`. The name is cryptic: nobody reading a catch block can tell what it does, and it looks like a typo or a leftover. TrainSigninActivity alone uses it in about eight places, including the sign-in network callbacks, and the same call appears in activities, views, utilities and the application class. We want exception logging to go through a clearly named call that reads as logging at every call site. What gets logged, and how errors are shown to the user, must not change.

In TrainSigninActivity, every catch block and every `onError` callback passes a tag, a message and usually the exception to `LogUtil.g`. The callers include the initial load, the cleanup that calls `adapter.clearEx()`, the data callback before `showData()`, the attendance button handler around `submitSignin(1, "出席")`, and the submit callbacks. The submit path still shows "签到出错" for parse or update failures and "签到失败" for transport errors. Nothing is wrong with the behaviour. The problem is that the one-letter name hides the intent, and it appears in this file and in many others.

I'm giving the method a descriptive name, `LogUtil.log`, and changing every call site in the same sweep. I'm not adding a second name beside the old one, because that would leave two spellings of the same call in use. Keeping `g` as a deprecated alias is an option, but probably not worth it inside one app. The rename has to cover both overloads. Several files, such as TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity, call it with only a tag and a message. I still need to check that LogUtil declares both arities under the new name, and search the whole project, including files I'm not editing now, for any remaining `LogUtil.g` so the build doesn't break.

Each call keeps its arguments exactly, including the "服务端错误：" prefix in `onError` and the dialog that follows it. The rename should change no runtime behaviour. A test should check two things: the project compiles with no references to the old name left, and a failure in a sign-in callback still logs under TAG and shows the same alert text as before.